The shared Gson helper in com.yixia.base.gson is being renamed to GsonFactory. ChooseCountryTask still imports GsonUtil to parse the country list response. It needs to use the renamed helper so the login module keeps compiling and parsing country groups the same way as before.

ChooseCountryTask parses its response by building a TypeToken for ResponseBean<List<CountryGroup>> and passing the reader to GsonUtil.createGson().fromJson. Now that the base helper is exposed as GsonFactory, this reference has to follow. The same one-line swap is needed in the other FormTask subclasses that call createGson, such as GetDetailMemberInfoTask, CreateVideoTask, VideoListTask and FollowTask. I'll keep the call shape exactly as it is, with the same static createGson() and the same fromJson(reader, beanType), and change only the import and the class name. That leaves nothing in the parsing logic to reason about.

I could leave a GsonUtil alias in place, but that would keep two names for one thing. I'd rather update every caller and then search the whole project for any remaining GsonUtil references. I still need to confirm that GsonFactory.createGson() builds Gson with the same configuration GsonUtil did, so that CountryGroup lists and Long map keys deserialize as before. A test should feed a sample country-list JSON through onRequestResult and check that responseBean holds the expected groups.